The socket-based connection in the reconnect package doesn't compile against the consolidated connection settings and logging. Its settings import points at a package that other connection code has moved away from. It also picks up the shutdown grace period from a generic "delay" field reached through an instance getter, so the soft-cancellation wait is tied to an unrelated value. I want this class to read the soft-cancellation timeout from the one shared settings object the rest of the connection code now uses, and to log through the current connection logger, so shutdown timing is configured in one place.

Right now SocketConnection imports ConnectionSettings from a settings.defaults package and calls ConnectionSettings.getInstance().delay. It passes that as the timeout for launchAndJoinOnTerminationWithSoftCancellation, alongside closeOnCancel as the termination hook and Dispatchers.IO. Every log call in runLoop, logState and closeOnCancel goes through ConnectionLogs.logger(). The neighbouring reconnect code and FrameConnection are moving to a single ConnectionSettings in core.settings. That object exposes individual settings as properties read through .value, and reconnectDelay is read as ConnectionSettings.reconnectDelay.value. Before this, each of those files imported ConnectionSettings from a different package and reached it a different way, one through getInstance(), another through get(). This class has to follow, or it stops compiling once the old packages go.

The real problem is more than the import path. Feeding a field called just "delay" into the soft-cancellation call means the grace period before closeOnCancel forcibly cancels the job and closes the channel is whatever that generic delay happens to be. Once reconnectDelay is a separate setting, reusing a vague delay for shutdown would probably couple two unrelated knobs. So I read ConnectionSettings.softCancellationTimeout.value, which names what the parameter actually means. I'll need to confirm that the consolidated settings object defines softCancellationTimeout with a type the launch helper accepts, the same way reconnectDelay.value goes straight into delay().

I could keep an instance-style accessor to match the old call shape, but the other call sites already use property-plus-value on the object directly. Mixing styles would bring back the inconsistency this consolidation removes. Reading .value at launch time also means the timeout is read once, when the loop starts. That matches the old behaviour of reading it at construction, so changing the setting later won't affect a connection that is already running.

The logger rename from ConnectionLogs to ConnectionLog is mechanical, and it touches every log call. It covers the debug and trace lambdas, the two warn calls that pass the throwable, the info call in logState, and the local logger captured in closeOnCancel. I'm keeping the levels, the message pieces built from name plus the decryptString lookups, and the exception arguments exactly as they are. The control flow stays untouched too. That covers the finishConnect failure moving to ActiveState, the 10 ms polling while the channel is open but not connected, and the open-channel check. It also covers ClosedState being set on both the normal and the exceptional path of the polling section, and CancellationException being rethrown. I still need to check that ConnectionLog exists in this package, or is imported, with a logger() function, since the rename probably lands in another file.

Other users of the old ConnectionSettings packages and of ConnectionLogs need the same update, or the build breaks. I can't assume I've found every one, so a project-wide search for the old package names and the old logger holder is needed. Any remaining reference to the old "delay" field also needs a look, to decide whether it really means the soft-cancellation timeout or something else.

For testing, I'd pin down that terminating the lifetime waits up to the configured soft-cancellation timeout before closeOnCancel runs, and that changing reconnectDelay has no effect on that wait. A second check should confirm the state transitions still log through the renamed logger. Those cover an immediate finishConnect failure, a channel closed before it connects, and a normal connect followed by a drop.